The Spiele (games) screen no longer builds against the current shared models and app-tour helpers. The cached app settings now hand back seasons in a less specific form. Remote tour content items come back untyped. The tour display call takes differently named arguments. The dialog callback contract the fragment implements now expects the fragment to show a step itself and to end the tour. The screen should compile again and keep its season dropdown and tour behaviour. It should also let the running tour be closed so a finished or aborted tour does not stay on screen.

Today the fragment reads the cached `AppSettings` from Paper in several places: the past-items branch, the schedule load, the season-ID lookup, the dropdown rebuild and the late list refresh. Each time it assigns `settings?.seasons` straight to `seasons`. That typed assignment no longer holds, because the settings model now exposes seasons loosely. The tour builder has the same problem when it takes an item from `appTourContent` by step index, and again for the teams dropdown step that borrows the text of step + 1. Both expect a typed tour content item and now get something looser. The other fragments reading seasons face the same thing: the teams screens now cast the first element to `Season` and read `seasonId`.

I'm keeping the fix local to this fragment. I'll cast to `List<Season?>?` at each assignment and to `AppTourContent1?` at both content lookups, and import `AppTourContent1`, since `Season` is already imported. Reworking the settings model or the tour data holder back to typed lists would also be possible. But other screens already adapt with casts at the call site, and changing shared models would ripple further than this screen needs. Because the casts are nullable, a missing settings object or a missing remote tour still flows through as null. The existing "no seasons, nothing loads" path and the `?: return null` guards keep working.

The element casts are unchecked, which is an edge case. A season list holding some other element type will not fail at the assignment. It will fail later, where the dropdown or season-ID lookup reads an element. The tour item cast is checked and throws `ClassCastException` on a mismatch. The existing comment says `showTourStep` catches the exception from a content list shorter than step + 1 and skips the step. I'll look at that catch to confirm it is broad enough to cover a bad cast too, so a malformed remote entry skips a step rather than crashing the screen.

`showAppTour` now takes `selectedPage`, `pageCount`, `tourEntity` and `offset` in place of `position`, `size`, `appTourData` and `tourPosition`. I'll rename the named arguments in all three call sites and pass the same values: the step, the total, the entity and the half-height offset. The first step passed `propertyAnimate = true`. The matching parameter is now `focusDisabled`, and I'll pass `true` there. The name reads as a different meaning from animating, so I still need to confirm on the helper side that this keeps the first step's look unchanged.

`DialogCallback` now declares the step and finish hooks, so `showTourStep` becomes an override. I'll add `finishTour`, which calls `hide()` on `tourShowcase` and clears the reference. That way a later step or re-entry starts clean, and a second call does nothing because of the safe call. I'm also importing the click handler under the `SpieleBinderCallback` alias, probably because the adapter or binding side now refers to that name. I'll check where it is used.

Tests should pin down three things. The season dropdown row still lands at adapter index 1 with the cached seasons, and only the header remains when no seasons are stored. Each tour step still targets the same view with the same offset, page index and count. After `finishTour` the showcase is hidden and the reference is null, and calling it twice is harmless. A remote content list shorter than the requested step should still skip that step rather than throw out of the fragment.